Card click handling is typed against DeeplinkRouter.CardClickListener, a nested interface in the router utility. Adapters and view holders, including HomeHorizontalImageAdapter, should depend on a deep-link click contract with consistent "DeepLink" naming, so the listener no longer lives in the router and the inconsistent casing goes away.

Right now HomeHorizontalImageAdapter takes an optional DeeplinkRouter.CardClickListener. That couples a simple list adapter to the router utility only to get a callback type. The name is also inconsistent. The type and its onDeeplinkClick method use "Deeplink", and I want "DeepLink" throughout. I'm moving the listener to DeepLinks.DeepLinkClickListener with an onDeepLinkClick method. Here that just means swapping the import and the constructor parameter type. The listener stays nullable, and this file needs no other behavior change.

This is a wide rename, so every user has to change together or the build breaks. That includes HomeTopCardAdapter, which calls the method and checks for a blank deeplink first, and the rewards view holders with their shared RewardsCardViewHolder base. BaseCardHolder and any fragments that implement the old interface probably need updating too, and I still need to check them. Since nothing changes at runtime, compiling is the main check. A test could still confirm that a tap on a card carrying a deeplink reaches onDeepLinkClick.